HomeFragment talks to its libraries through short names whose meaning is unclear, such as c.a.a.c_2.a().a(this), android.support.v4.widget.bg, swipeRefresh.a(...) and actionBar.a(...). A reader cannot tell from the code that these register for events, set the pull-to-refresh spinner offsets, handle a refresh, or set the toolbar subtitle. That makes the fragment hard to review and easy to break. I want these calls to use the libraries' documented, descriptive names so the intent is readable. Behaviour must stay exactly the same. The other fragments that use the same calls should read the same way.

Today the fragment does several ordinary things through opaque references. In onStart it calls c.a.a.c_2.a().a(this), and in onStop it calls c.a.a.c_2.a().b(this). These are the event-bus register and unregister pair, and a comment says they must stay paired. The swipe-to-refresh setup calls swipeRefresh.a(true, progressStartOffset, progressEndOffset) and passes an anonymous android.support.v4.widget.bg whose a() calls refresh(). setSubtitle obtains an android.support.v7.a.a_2 from drawerActivity.d_() and calls a(subtitle) on it. None of this is wrong at runtime. The problem is that nobody can tell from the names what the code does.

I'll switch each of these to the named API. The bus becomes de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). The offsets go through setProgressViewOffset. The listener becomes SwipeRefreshLayout.OnRefreshListener, and its overridden method has to become onRefresh(). With @Override present, a mismatched name would fail to compile, so the interface and the method name must change together. The action bar type becomes android.support.v7.app.ActionBar, with setSubtitle. The toolbar colour lookup moves to android.support.v4.content.ContextCompat, but its method is still b, and drawerActivity.d_() keeps its name. Both probably deserve a follow-up look. I'm using fully qualified names rather than new imports so the edit stays local to each call site. The same substitutions go into the other fragments and tasks that use the bus, ContextCompat and the job queue, so the codebase reads consistently.

Nothing about behaviour should move. The offsets stay 280 * density and that plus 60 * density. Registration stays in onStart and unregistration in onStop, next to setPulsing(false). The null check on the action bar remains. A test should pin down three things. The fragment is subscribed only between start and stop. A pull-to-refresh triggers refresh(). onStop clears the subtitle. A clean compile is the first gate, because it proves every renamed call resolves.